The helper that computes a thrown item's velocity in the throw-item packet handler has a name that only describes its return type, so readers cannot tell what it computes. It should have a name that says it produces throw motion, and the comment that refers to it should match.

In the throw packet handler, dropItem caps the client's power at Config.INTERACTION.throwMaxPower, splits off either the whole selected stack or a single item, and sets the item entity's delta movement from a private helper called getVec3. That helper starts from a base velocity of 0.3 and, per its comment, adds power times throwSpeedMultiplier along the look vector. The name getVec3 only restates the return type. The comment in dropItem also names it when it explains that zero or negative power falls back to base speed. I'll rename it to getThrowMotion, which reads naturally at the setDeltaMovement call.

This is a rename only. The velocity math, the power cap, the pickup delay, and the restore-on-failed-spawn branch all stay as they are. Because the helper is private, the call site and that one comment are the only places to update. The same kind of cleanup, replacing unclear local names, is happening in TreeScanner and BlockFinder. No new test is needed. Existing behavior, such as a thrown item getting the expected speed for a given power, should still pass unchanged.